Fragments decide whether a request failed because the device is offline by comparing the error code with a bare literal 1. Some screens add a comment explaining it, others don't. I want one shared, named offline error code used everywhere, so the check reads clearly and can't drift between screens.

Each fragment's onFailure compares its code with 1. On a match it shows showOfflineDialog with a retry, and otherwise it shows showFragmentDialogErrorUnknown. The number only has meaning through scattered comments like "code 1 means no connection", and nothing ties it to the layer that actually reports the failure. I'll define the value once on ApiService as ERR_TYP_OFFLINE, import it in every fragment, and compare against it. I prefer ApiService over each fragment or BaseFragment because the code belongs to the API layer, and that layer should probably emit it from the same constant. I still need to check where the offline code is produced and make sure it uses the same value. Otherwise the dialogs silently switch to the unknown-error path.

While I'm in FavoriteAdsFragment and AdsFragment, I'll drop the casts on the AdsPresenter constructor arguments and the CategoryContract import. A bare null compiles only if no competing three-argument overload makes the call ambiguous, so I need to check that. A test should confirm that an offline failure opens the offline dialog whose retry calls the same request. Any other code should still reach the unknown-error dialog.